Protocol handlers turn their JSONObject params into beans through several different helper names (fromJson, fromJsonObject, parseParams, and others). Each of them does the same thing. This makes handlers inconsistent and harder to read and search. All handlers should use one conversion helper so there is a single way to parse params.

In NtesVerifyPhoneProtocol, invokeCallback builds the NEPhone bean with the top-level fromJson(params, NEPhone::class.java). In the protocol helper file, that function just calls json.toObject(clazz). The same holds for toBean, parseParams, parseObject, parseBean and both forms of fromJsonObject and fromJson. So there is one real implementation, JSONObject.toObject, plus eight aliases. Handlers pick whichever alias they like, which is why the call sites look different for no reason. I plan to delete the aliases and keep toObject as the only entry point.

That means every caller has to switch over, in this file and across the other handlers: camera, snack bar, upload image, calendar, open, trace, view media, share card, event post, and probably more. Here the change is the import plus calling params.toObject(NEPhone::class.java). Behaviour should not change. toObject still returns a nullable result, so the existing null or empty phoneNumber check still answers with "phone 为空". The main risk is a caller I miss, which would show up as a compile error once the aliases are gone. A test only needs to confirm that a missing or empty phoneNumber still gets that failure.